PayOrderErrorListener, which handles payment-request errors, implements an unclearly named interface, com.a.a.w, through a method called a(com.a.a.ad). That makes the error path hard to read and to match against Volley. It should plainly be a Volley error listener, with unchanged behaviour.

Today PayOrderErrorListener implements com.a.a.w and overrides a(com.a.a.ad error). When a payment request fails, it hides the loading dialog, makes activity.payButton clickable again, and goes on to use RequestManager.getInstance(activity). The names give no hint that this is Volley's error callback. I want it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). The method body stays exactly as it is. I use fully qualified names, as the sibling listeners in the activity package mostly do, rather than adding imports. Keeping @Override means the compiler confirms the new signature matches.

This only works if every listener moves together. PayErrorListener, BankCardErrorListener, SubCityErrorListener and the Fragment3 listeners get the same treatment. Anywhere these listeners are handed to a request, and RequestManager itself, probably still needs a look to confirm it expects Volley's ErrorListener rather than the old type. A test should check that on a payment error the loading dialog is hidden and payButton is clickable again.